The receipt result screen no longer builds. Its calls to the receipt entity constructor and to ReceiptRepository.calculateTipSummary use parameter names that don't match the current declarations. Saving a scanned receipt and showing its tip summary need to compile and work again.

In ScanReceiptResultViewModel, the save path builds the receipt entity with a `savedAt` timestamp from System.currentTimeMillis(), then calls receiptDao.save and reads the row back by its generated id. The tip helper passes `entity = entity` into ReceiptRepository.calculateTipSummary. The named arguments are the problem. The entity's timestamp field is probably named `date`, and the repository parameter is `receiptEntity`, so both calls fail. Other call sites across the project are being aligned the same way, for example Barcode construction moving to `date` and `formattedText`.

I'll rename only the argument labels and keep the values and surrounding logic the same. Renaming the declarations instead would ripple into the DAO, the repository and other callers, and would work against the parallel cleanup. I still need to confirm the entity field and the repository parameter really carry these names. A test should save a result, confirm the stored `date` is set and the id round-trips, and confirm calculateTipSummary returns the same figures as before.